The ProgressEntry fields carry names like label, seconds, minutes, duration, total, count, state and synced. They hold the Now table's type, weekday, week, trainingDay, absoluteDay, n, dbId and programOver columns. These misleading names make progress code hard to read and easy to misuse. Rename the fields to match what they hold.

Right now ProgressEntry stores each Now-table column besides date under a name that says nothing about it. The DAO reads "weekday" into seconds, "week" into minutes, "trainingDay" into duration, "absoluteDay" into total, "n" into count, "dbId" into state and "programOver" into synced. Even the class's own day getter has to explain in its doc comment that the absolute day is kept in total. So every caller has to know this hidden mapping. Using weekday as seconds, for example, is a mistake just waiting to happen.

I'll rename the properties to their column names: type, weekday, week, trainingDay, absoluteDay, n, dbId and programOver. Types and defaults stay as they are (dbId still starts at 1, programOver stays a nullable Boolean). I'll keep day as a derived getter over absoluteDay so callers using it don't change. The DAO's insert binding and cursor reads must switch to the new accessors, with bind positions and column names unchanged. Any other users of the old names probably need updating too. A round-trip test should check that every field lands in the right column, especially that weekday and week don't get swapped.